The local player and the background-music loop track playback with bare integers: 1 for stopped, 2 for paused, 3 for playing and 6 for preparing. The meaning is kept only in a comment, and the checks read as opaque literals, such as `state == 2`. These values already match the standard media-session playback states. Anyone reading or changing this code has to cross-check the numbers by hand, and a typo would compile silently. Please make the state values self-describing and tie them to the standard playback states. Player behaviour and the values reported to listeners must stay exactly the same.

Today `LocalPlayer` keeps an `int state` and assigns literals. It sets 3 after `player.start()` in the start path, and 6 when the players are created and while a non-full stop is preparing the next pair. It sets 2 in both branches of `pause()`, and 1 on a full stop. `isPaused()` compares against 2, and `applyAudioFocus()` compares against 3. `setBackgroundTrack` checks `getState() != 2`. The resume logic on focus gain checks `backgroundMusic.getState() == 2`. `BackgroundMusic` and `BackgroundPreparedListener` use the same literals for their own field: 6 on create, 1 on stop, 2 on pause, and 3 on resume and in `onPrepared`.

These numbers are exactly the values of `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING` and `STATE_BUFFERING`. So the fix is to reference those constants directly. It does not change runtime values, and anything consuming the state through `notifyStateChanged()` keeps receiving the same integers. A listener that maps the state into a media session probably benefits from the names matching, but I should look at how `PlaybackListener` consumers use the value before assuming that.

The code suggests another option: a private enum, or a set of local constants such as `STATE_PAUSED = 2` in each class. An enum would change the type of `state` and of `getState()`. That would ripple into `PlaybackController` and any listener, and a mapping back to the media-session ints would still be needed. Local constants would duplicate a definition that already exists in the support library and could drift from it. Using the support-library constants keeps `int` as the type and needs only the `android.support.v4.media.session.PlaybackStateCompat` import, which the project probably already depends on through `MusicService`. I still need to confirm the dependency is on the compile classpath for this module.

One naming point deserves care. The old comment says 6 means "preparing", but the matching constant is `STATE_BUFFERING`. I'll update the field comments in both classes to say `STATE_BUFFERING` is used while the players prepare, so nobody goes hunting for a nonexistent preparing constant. Other comments that mention the raw numbers need the same update. One is in `applyAudioFocus()`, which explains that `pause()` moves the state to 2 before setting `pendingResume`. Another is in `BackgroundMusic`, describing the move from 6 to 3 in `onPrepared`. The third is the class doc of `BackgroundPreparedListener`. Otherwise they would contradict the code.

The change must be thorough across all three classes. `LocalPlayer` compares against `backgroundMusic.getState()`, so a mix of literal and named values would still work numerically but would defeat the purpose. `BackgroundMusic` initialises `state = -1`. That value has no `PlaybackStateCompat` counterpart, and nothing I am touching compares against it, so I'll leave it alone rather than invent a meaning. I should also grep the rest of the project, including `PlaybackController` and `MusicService`, for any remaining comparisons of player state against 1, 2, 3 or 6 and convert them consistently.

Since behaviour is unchanged, a test should pin down the mapping rather than new logic. `pause()` on a playing `LocalPlayer` should make `isPaused()` true and report `STATE_PAUSED` to the listener. Starting should report `STATE_BUFFERING` and then `STATE_PLAYING`, and a full stop should report `STATE_STOPPED`. For `BackgroundMusic`, the state should be `STATE_BUFFERING` right after creation, `STATE_PLAYING` after `onPrepared`, and `STATE_PAUSED` after `pause()`. It is also worth checking that losing audio focus while playing pauses the player and that focus gain resumes paused background music. Those two paths depend on the renamed comparisons.